The route reorder screen builds its drag-to-sort list on an in-house drag controller (`dragsort.DragController`) whose settings are set as public fields. The list view itself already comes from the DragSortListView library. The screen should use that library's own controller and its normal configuration API instead. Dragging and reordering should work exactly as they do today. One controller keeps the touch and float-view handling consistent.

Today `RouteReorderActivity` creates a `DragSortListView` from `com.mobeta.android.dslv`. Its `touchController` field, though, is a `DragController` from the local `dragsort` package. It is built with the arguments `(listView, 0, 0, 1, 0, 0)`. Then five public fields are assigned directly: `dragHandleId` set to `R.id.drag_handle`, `removeEnabled` false, `sortEnabled` true, `dragInitMode` 0, and `backgroundColor` `Color.LTGRAY`. The same object is then registered on the list as the float view manager and as the touch listener. I want to replace this with the library's `DragSortController` and change the import and the field type to match. That controller is probably what the list view expects for both roles anyway.

The library class exposes setters rather than fields, so each assignment becomes the matching call: `setDragHandleId`, `setRemoveEnabled`, `setSortEnabled`, `setDragInitMode`, `setBackgroundColor`. I keep the constructor arguments and the values as they are. I'd still check that the six-argument constructor gives its parameters the same meaning and order as the local one. Drag init mode 0 should still mean starting a drag from the handle, and remove stays disabled so the remove listener can't fire. A check on a device should confirm three things: the drag starts only from `drag_handle`, the dragged row shows a light gray background, and dropping a row reorders the route. Other places that use the local `dragsort` package still need a look before that package can go.